On the crop screen, when the user picks a replacement photo, nothing happens. The picked picture should be cropped in place of the first one, as long as the pick ends with an OK result carrying a Uri. Cancelled or empty picks should be ignored without errors.

Right now resultLauncher comes from a helper, t(new MultiCallback(9, this), new StartForResult()), and the constructor passes InflateReference.inflateBinding to the base class. The launcher needs a callback that actually acts on the result. So I'm making MultiCallback a real ActivityResultCallback<ActivityResult> for kind 9. It checks for resultCode -1 and a non-null Intent whose getData() is non-null. When those hold, it calls startCrop(uri) on the CropActivity. Anything else it ignores.

Rather than keep going through t, I'll call registerForActivityResult directly and wrap the result in a ResultLauncher. That ties registration to this activity's lifecycle in plain sight. It also works because the field initializer runs before the activity starts. The base constructor now gets InflateReference.INSTANCE. That probably means InflateReference becomes a singleton, so that class and any other callers of inflateBinding still need a look. startCrop has to be reachable from the callback's package. Tests should check three cases: an OK result with a Uri calls startCrop, a cancelled result does not, and null data does not.